Several binding classes and view models import types under aliases that hide what they are. `TypedObservable` is brought in as `ObservableString` in one file and as `ObservableField` in another. The profile events appear as `ItemTypeFirst`, `ItemTypeSecond` and `ItemTypeThird`, and `TextHelper` appears as `TextHandler`. A reader has to check the import block to learn which click posts which event, or what a cast actually targets. The aliases should go, so each type is used under its real name. Behaviour must stay exactly as it is: same events per click, same casts, same dirty flags.

In the download item binding, `TypedObservable` is imported under the alias `ObservableString`, and every observable-field case in the change handler casts `callbackArg_0 as ObservableString<*>?`. That covers cases 0 through 12 and 14. Case 13 is left alone, since the comment calls it the only `ObservableInt`. The name suggests a string-only observable, but the cast is to a generic typed observable. That is worse than vague, because the item summary binding imports a real `app.observable.ObservableString`. The same name therefore means two different types depending on which file you are reading.

The click handler has the same problem with events. Index 1 posts `ItemTypeThird`, index 2 posts `ItemTypeSecond`, and index 3 posts `ItemTypeFirst`. Behind the aliases these are `ChangeSchoolEvent`, `ChangeClassEvent` and `NavigateToEditProfile`. The ordinal names carry no meaning, and their order does not even match the callback indices. The item summary binding repeats the pattern, and its explanatory comment about which view posts which event is written in terms of the ordinal aliases. That file also aliases `TextHelper` as `TextHandler` for the `loadAvatar` call. The cart item view model aliases `TypedObservable` as `ObservableField`, which echoes the androidx name and suggests a different class.

The fix is to drop every alias and use the declared names directly. That means `TypedObservable`, the three `ProfileEvent` nested types, and `TextHelper`. I considered keeping aliases with better names, such as `ChangeSchool`, but any alias still makes a reader look up the import. The real names are short enough, and none of the shown imports clash with them. Qualifying the events as `ProfileEvent.ChangeSchoolEvent` would also work. The code already imports the nested types directly, though, so plain imports keep each edit minimal.

This is purely a naming change. The casts still target the same class, so the `ClassCastException` noted in the comment is unchanged. The dirty-flag bits per field stay as they are, from `0x1L` up to `0x4000L`. The `.instance` accesses in the download binding and the object posts in the summary binding keep their form. The null-view-model guards are untouched, so a click with no view model still does nothing.

The main risk is a name collision once an alias is gone. If a file declares or imports something else called `TypedObservable`, `TextHelper` or one of the event names, it would no longer compile or would resolve differently. The shown import blocks do not suggest this, but the rest of each file still needs a look. Other files that use these same aliases probably exist and need the same treatment, so I will search the project for `ItemTypeFirst`, `ItemTypeSecond`, `ItemTypeThird`, `TextHandler`, and `as ObservableString` / `as ObservableField` on `TypedObservable` imports. I also need to update the summary binding's comment so it names the real events.

For verification, compilation is the first gate. Beyond that, a test should pin the click mapping for both bindings. In the download binding, index 1 should set `ChangeSchoolEvent`, 2 should set `ChangeClassEvent`, and 3 should set `NavigateToEditProfile` on `stateLiveData`. In the summary binding, the frame, `tvFullname` and save-button callbacks should post those same events. A field-change test should confirm that an observable notification for field 0 still sets dirty bit `0x1L`. That test guards against any accidental reordering while I am editing.